The app's Compose theme wrapper is being renamed so it spells the brand as "LEAP", matching how the product name is written elsewhere. Every screen that wraps its content in the theme still calls it by the old name, `LeapTheme`, and must use the new name, `LEAPTheme`, so the project builds and the naming stays consistent.

CorrespondenceListFragment builds its UI in onCreateView as a ComposeView and wraps CorrespondenceListView(listViewModel, pickerViewModel) in the app's theme composable, imported from app.theme. The theme composable's name is becoming LEAPTheme, so this file's import and its call site have to follow. Otherwise the fragment no longer resolves the symbol once the theme file changes. The same one-for-one swap is needed in every other activity, fragment and service that hosts Compose content. StaffListFragment also needs its Presenter import corrected to mvp.Presenter.

I am renaming outright rather than leaving a deprecated alias behind. Probably nothing outside the app calls the theme, so an alias would only keep two spellings alive. Behaviour should not change, since only the name moves and the content passed into the theme stays the same. No new test is needed: the compile itself confirms the rename. I still need to search the whole project for any remaining LeapTheme references, including previews and tests.